The PandaSpaceTest setup builds the PandaSpace tab without fixing the user's login state. Whether a session exists depends on whatever ran before, so the tests can behave differently. Each test should start reliably as a signed-out user.

Before building Tab2ForPandaSpace, the setup creates a MarketFixture with eleven free packages and one paid, and it sets the resource context through U.setCtxForGetResString. It never touches the session, so the session state the screen sees is left over from earlier work. The session is probably static state in SessionManage. If an earlier test, or something else in the run, stored a session id, the space could show logged-in behaviour, such as reaching UserCenterActivity instead of UserLoginActivity. That would make assertions about the login and register flows depend on test order.

I'll clear the session in the setup by calling SessionManage.setSessionId(null) before the activity is built, since the screen probably reads the session when it is created. A null id is the natural meaning of "signed out", and this seems lighter than driving a logout through the UI. I still need to check that setSessionId accepts null and that nothing else caches login state. Tests that need a signed-in user should set an id themselves after this reset.